The timed move action no longer matches the board interfaces it calls. It relies on a speed-by-index setter and a lock call that the model and board interfaces do not offer under those names. It should build again and keep its behaviour: optionally lock, then change speed.

Today, in `execute`, `TimedMoveAction` calls `board.lockBoard()` when `locked` is true, then `board.getModel().setSpeedIndex(speedIndex)`. On `SpriteBoard`, the former `lockBoard` is now called `repaint`. `BoardApi` only takes a `Speed` value through `setSettings(Speed)`, and its older setter also took a `Speed`, not an index. So I call `repaint()` in the locked branch and convert the index with `Speed.values()[speedIndex]`, which needs the `Speed` import. I prefer this to adding an index overload on `BoardApi`: `SetBoardAction` already passes a `Speed` straight to `setSettings`, and one entry point keeps the interface small.

The ordering stays as it is: the lock step runs before the speed changes, and `DelayedAction` still refreshes once after both. Indexing by ordinal ties `speedIndex` to the declaration order of `Speed`, and an index outside the enum's range would throw. Where `speedIndex` comes from still needs a look. A test should check that with `locked` true, `repaint` runs before `setSettings(Speed.values()[speedIndex])`, and with `locked` false only `setSettings` runs.